The static field in WarGameCanvas that holds the GameState instance is called `level`, and its doc comment says "Current level state". Everything read through it, though, belongs to the player character: position, facing, active weapon, ammo, reload times, last shot and last hit frames, agent sprites. GameMap even copies it into its own `player` field. The misleading name makes the HUD, alert and init code harder to follow, and it invites confusion with real level or map data. The shared field should be renamed so its name and comment say it is the player. Behaviour must not change.

Right now WarGameCanvas keeps a public static GameState called `level`, documented as the current level state. In STATE_INIT it is created fresh, given the first block of animssnd.pk through MapUtil.init() (frames and frameData), and given agent sprites from agent.frm. The per-frame alert logic reads `level.activeWeapon`, `level.lastShotFrame`, `level.reloadTimes` and `level.ammo` to decide whether READY shows. It reads `level.lastHitFrame` for the 15-frame hit text. The ammo HUD reads the active weapon and its ammo count from the same object. GameMap calls saveHome(), reads its x, y and facing as start values, and then assigns the object to its own field named `player`. Every use is about the agent the user controls, so the name `level` is simply wrong.

I'll rename the field to `player` and change its comment to "The player". I could rename the GameState class instead, but that touches far more code. Adding a `player` alias next to `level` would leave two names for one object, and that is worse than the present state. A plain field rename keeps the type and every member access the same, so it is purely mechanical. The comment in STATE_INIT about read order should also say the first block belongs to the player, so it matches the field it fills.

Every file that refers to `WarGameCanvas.level` has to change in the same step, or the build breaks. GameMap is one such file. In GameMap, `player = WarGameCanvas.player;` then reads cleanly, since the local field and the static now share one name and the qualified reference is unambiguous. I should search the whole project for any other `.level` accesses on WarGameCanvas, such as enemy or save code. I should also check that no local variable or parameter inside WarGameCanvas is already called `player`, because one would shadow the static field in those methods.

There is no logic change, so a compiling build is the main check. After that, a quick run should show the same behaviour as before. The agent spawns at the map start position, READY appears only for weapon 0 while reloading with ammo left, the hit text clears after 15 frames, and weapon 1 ammo still draws as two digits.